MainActivity's setup code is hard to read and carries dead weight. It has an unused STABILITY constant, an else branch that only reads MyFirebaseMessagingService.STABILITY into a variable nobody uses, and throwaway locals such as scrims, Resources and Window objects. It also has redundant casts and toString calls, and compares against the bare number 0 where a permission-granted result is meant. The companion service has the same kind of clutter. I want these files tidied so the intent is obvious and future edits are safer. Behaviour must not change: the permission prompt, the edge-to-edge bars, notification clearing and the resume job all have to work exactly as they do now.

Right now onCreate builds its two SystemBarStyle objects with extra locals. statusBarScrim and lightScrim are both read from EdgeToEdgeDefaults.lightScrim. statusBarScrim is never used, and the status bar style is actually built with literal zeros. Two separate Resources locals each feed flag.read. Window locals are fetched and each one is used only once. There is also a LayoutDefaults.layoutParams local that nothing reads, and onResume copies viewModel into a local before calling getValue. None of this affects behaviour. It just makes the method longer and makes it look as if there are more moving parts than there are.

The bigger smells are the STABILITY fields. MainActivity declares a static STABILITY set to 0 in a static block. When the permission branch is skipped, the else branch reads MyFirebaseMessagingService.STABILITY into an unused int. Nothing depends on either value. I'll delete both fields, their static initialisers, and the else branch. The service side also drops its STABILITY field and two unused dispatcher locals. It also drops a bare message.getFrom() call whose result is discarded, and renames ck to topic. Because the else branch reaches into the service, removing the service field and the MainActivity reference have to happen together, or the build breaks.

Magic numbers come next. The permission check compares checkSelfPermission's result with != 0, and the comment says "other than 0 (PERMISSION_GRANTED)". I'll use PackageManager.PERMISSION_GRANTED and shorten the comment to match. The status bar's zero scrims become Color.TRANSPARENT, which is also 0, so the bar looks the same. The navigation bar passes EdgeToEdgeDefaults.lightScrim and darkScrim directly. I'll keep the two flag.read calls separate rather than merging them into one boolean. They read the same resources today, but each flag goes to its own setUp parameter, and I don't want to change that. For the same reason I won't reorder setUp and adjustLayout; the comment says bar styles must be applied before the layout adjustment.

The casts on launcher.registry, launcher.key and launcher.contract look redundant. That only holds if ResultLauncher declares those fields with the matching types, so I need to confirm that before dropping the casts, or the code won't compile. Likewise, keyToRc.get(key) == null doesn't need the Integer cast. message.toString() on a String is a no-op, so both IllegalStateException throws can pass the message directly. The Resources and Window imports go away, the service import goes with the STABILITY reference, and PackageManager and Color come in.

One edge case matters. On devices below TIRAMISU, or when permission is already granted, control used to fall into the now-removed else branch, which did nothing. After the cleanup it simply skips the block. The extras read and notification clearing that follow run the same either way.

For tests, ResultContract's grant loop also compares against 0, so it switches to PERMISSION_GRANTED for consistency. The MainActivity test should pass PERMISSION_GRANTED in onRequestPermissionsResult rather than a literal 0. It should still assert that the request asks for POST_NOTIFICATIONS with a request code of at least 0x10000, and that "Notification permission granted: true" is logged. The service test should read the logger's tag through NotificationLogger.TAG instead of a hardcoded string, so a rename can't silently break it. Passing these existing tests unchanged in behaviour is what shows the refactor is safe.